On the dynamic details screen, pressing back misbehaves. The back handling runs on both key-down and key-up, so the close logic and list/subscriber updates can fire twice. It also reports every key as unhandled, so other keys never get normal dispatch. The activity keeps its EventBus registration after it is destroyed, which leaks the screen. Back should close the page exactly once, other keys should work normally, and the activity should stop receiving events when it goes away.

Right now dispatchKeyEvent in NewDynamicDetailsActivity acts on KEYCODE_BACK whatever the action is. One press sends ACTION_DOWN and then ACTION_UP, so finish() and overridePendingTransition run twice, as do the cache and subscriber updates when details have loaded with a non-empty id and the screen was opened with a list_id. The method then returns false for every event and never calls super, so non-back keys skip the default dispatch entirely. Separately, onDestroy does not unregister from EventBus. The activity probably registers somewhere else in the class, and if so the bus keeps a reference to a finished activity and can still deliver events to it.

My plan is to consume the back key's non-up events by returning true, run the existing close logic only on ACTION_UP, and return true after finishing. Everything else goes to super.dispatchKeyEvent. I prefer this to overriding onBackPressed because the existing logic already lives here and stays as it is. If an exception is caught, the event falls through to super, which may close the page the default way. I'll add the unregister before super.onDestroy(), and I still need to check where registration happens so the unregister is paired with it. A test should check that one back press finishes the activity once and updates the list once, and that other keys still reach the views.